Sending club feedback without first tapping a star does not work. The request is refused, the user sees "Something went wrong, please check connection!", and no feedback reaches the club. That message is misleading, because the connection is fine. It also means anyone happy to leave the default rating simply cannot send feedback.

When no star has been tapped, the form should send a five-star rating to the chosen club along with the comment, then return to the support screen. Tapping a star should still send the rating the user picked.

In `ProfileClubFeedbackFragment`, the `rating` field holds the zero-based index of the last tapped star, and the request sends `rating + 1`. The field starts at 5, so a user who never taps a star sends a numstars value of 6, one past the top of a five-star scale. That is probably why the send is refused and the generic connection toast appears. The current test treats this as intended behaviour: it sends "Great showers." with no star tapped, expects the toast, and asserts that no `club_feedback` form was recorded.

The fix is to make the default index match the top star. Setting `rating` to 4 means an untouched form sends 5, which is what the zero-based comment implies and what a user would expect from leaving the rating alone. Another option is to block sending until a star is tapped, or to check locally and show a clearer message. I prefer the default, because it is a one-value change, it keeps the existing rating+1 contract, and it does not add a step for users who are content with five stars. Tapping a star still overwrites the field, so explicit choices are unaffected.

The test has to flip from "refused" to "sent". I'll rename it to `clubFeedbackSendsTheStarRatingAndGoesToTheChosenClub`. The first send, with no star tapped, uses "Clean lockers." and should produce numstars 5, club 1101 (the default club pick) and that comment. The wait condition accepts either a recorded form or the send button being visible again, with a null check on the view. That way a refusal shows up as a failed `assertNotNull` with a clear message rather than a vague timeout. After that comes the wait for `navigation_support`. The test then reopens the feedback screen and runs the existing "Great showers." case: star 3 ("GREAT!"), Westgate, numstars 4, club 1102. This needs `assertNotNull` imported.

Because one extra form is now recorded first, the later lookups into `server.forms().get("club_feedback")` shift from index 0 to 1 and from 1 to 2. The "Cold pool." assertion (2 stars, club 1103) stays the same apart from its index. I should check whether anything else assumes the old default of 5, such as the initial star highlight or the rating label shown when the screen opens. It also needs a look whether the field is reset when the fragment is reopened, since the second and third sends depend on a fresh screen.